The order-detail screen no longer builds against the shared dialog helper. Its customer-service and cancel-order dialogs pass the layout under an argument name that the helper does not accept. Its confirmation prompt passes the message under another unknown name and hands over a listener that may be null. Other screens are broken the same way, each using its own names. I want one consistent set of argument names on the helper and every caller updated to it, so the app compiles again and these dialogs open as before.

Today this activity calls DialogViews.showDialog with layoutResId for the tel dialog and the cancel-order dialog, but the helper's parameter is spelled layoutResID, so the named argument does not resolve. showOrderWindow passes info = info to showNomalDialog, whose message parameter is tvInfo, and it forwards a nullable (() -> Unit)? into mItemClickListener, which the helper declares as a non-null () -> Unit. Other callers drift too: one fragment uses content and itemClickListener, and the feedback screen uses isCancelable. The cause is that the helper's names and its callers' names do not agree.

I could rename each caller to match the current helper. I would rather settle the helper on clearer names and bring every caller to them. For showDialog that means layoutId for the layout and style for the animation. For showNomalDialog it means content for the message and cancelable for the flag, which the feedback call has to switch to. Some callers already say content, so that choice costs the least. In this file I switch both showDialog calls to layoutId and showOrderWindow to content. While I am here I also fix the missing space before else in the d_price line. It changes no behavior, and a null d_price still shows "-¥0".

Making mItemClickListener nullable means the confirm handler has to call it null-safely. That way a null listener from showOrderWindow just dismisses the dialog instead of failing. The button labels also become nullable, with a fallback to the default text, so positional callers who pass null keep the usual labels. The fragment's itemClickListener needs to become mItemClickListener, and the remaining callers of DialogViews still need a check. To test, the project should compile. The tel and cancel dialogs should show the right layouts. A confirmation opened with a null listener should close cleanly when confirmed.